The editor panels wrap text fields with the variable-selector button under several different method names, such as decorate, addVariableButton, wrapTextField and wrapWithVariableButton. Validation helpers are also named inconsistently. This makes the code hard to follow and to search. All panels should use one consistent naming scheme.

SymlinkPanel currently wraps targetField and dmgNameField through config.getVariableSupport().decorate(...). It validates through bundleHelper.validateValues(). Other panels do the same job under other names: addVariableButton, wrapTextField, wrapWithVariableButton, checkInput. The behaviour is the same everywhere, but a search for "where do we attach the variable button" under one name misses the call sites that use the others. I'm settling on createVariableButton for the wrapping call and isValid for the IconCoordinatesPanel check, and I'm renaming every caller rather than keeping the old names as aliases. Aliases would just preserve the confusion.

This panel needs only two call-site renames plus the isValid call. The layout, the order of the add calls, and the checkFieldNotEmpty chain stay as they are. The renames in the variable-support class, IconCoordinatesPanel and the other editors have to land together, so I'll let the compiler find any stragglers. Some call sites also pass a second true argument, so I need to check that the overload taking that flag keeps its meaning. No behaviour changes, so a test only needs to confirm that the panels still build and validate as before.